The auto-charge confirmation dialog sets up its enable request with short, unclear calls and an import named k.a.r.a. Other Rx call sites in the app are being written against the readable RxJava 2 API. This dialog should read the same way and behave as before.

Right now, the OK path in AutoChargeDialog calls putWalletAutoCharge("auto_charge_active", WalletAutoWithdraw(true, null)). It then chains .n(k.a.l.b.a.a()), .y(a.a()) and .u(success, error), with `a` imported from k.a.r.a. The names say nothing. Going by the matching calls being rewritten elsewhere, n is observeOn, y is subscribeOn and u is the two-lambda subscribe. k.a.l.b.a.a() is probably the Android main-thread scheduler, and a.a() the io scheduler. I'll replace the import with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(onAutoChargeSuccess, onAutoChargeError).

I'll keep the existing order with observeOn first. In RxJava the position of subscribeOn doesn't change where the upstream runs, so the behaviour stays the same. Reordering would only add noise. The return value of subscribe is still ignored here, and I'll leave that alone. A test should check that a success result reaches onAutoChargeSuccess on the main thread, and that an error reaches onAutoChargeError.